Three relay accessors on RideRepository (order competitors, tender delete id, and ride stage) return an untyped subject, so callers cannot tell what each one emits and probably have to cast. They should be typed: competitor ids as a list of strings, tender delete ids as Long, and stage updates as WelleViaData.

Right now getOrderCompetitors, getTenderDeleteIdRelay and getStageRelay all return profile.ProfileValueSubject with no type argument. The interface therefore says nothing about the payload. I want each to return an RxRelay BehaviorRelay with a concrete element type: ArrayList<String> for competitors, Long for tender deletion, WelleViaData for the stage. I import BehaviorRelay under the alias ProfileValueSubject. That keeps the name the file already uses, so only the type arguments and imports change, and the rest of the interface stays as it is. I also need to import WelleViaData. Another option is to make profile.ProfileValueSubject itself generic, but that type probably has other users, and changing it would spread much further.

Implementations of RideRepository have to return matching BehaviorRelay instances. I still need to check whether they already keep relays of these element types or must be converted. Callers that cast emissions should drop the casts, and any that rely on behaviour specific to the old subject need a look. A test should check that a value accepted on each relay reaches a subscriber with the declared type, for example a Long tender id and a WelleViaData stage, with no casting.